When the Restore VDR dialog preselects datacenter checkboxes for a server that has no default node name, passing a null name throws a NullPointerException. Instead, a null name should leave every box unchecked, so the dialog opens cleanly for servers without defaults.

selectDatacenterBox walks datacenterBoxes and checks each box whose DatacenterItem has the matching serverId and a nodeName equal to the given name. Matching all entries, not just the first, is deliberate, so duplicate items all get checked. The comparison currently uses item.nodeName.compareTo(name) == 0. String.compareTo throws a NullPointerException when its argument is null, and the Javadoc says callers must never pass null. A caller for a server with no defaults probably has no name to pass, so the dialog fails.

I am switching to item.nodeName.equals(name). It returns false for a null argument and is the natural equality test here anyway. I could add a null guard in the caller, but making the method tolerate null is simpler and matches the contract I want. I am updating the Javadoc so it no longer forbids null and says a null name checks nothing. This assumes item.nodeName itself is never null, which I should confirm where DatacenterItem is built. A test should check three things: a null name selects no boxes and throws nothing, a matching name still checks every duplicate item, and a name on a different server id stays unchecked.